Starting turn-by-turn navigation from a place tapped on the nearby map sends the user to the wrong location. Both the start point (the user's own position) and the destination are off, so the route the navigator computes is useless. The map tip also misbehaves: after tapping a named place and then one with no name, the bubble still shows the previous place's name. Navigation should begin at the user's real position and end at the tapped place, and the tip should never show a name that belongs to another place.

Every navigation point in this overlay is built with `BNaviPoint.CoordinateType.BD09_MC`, which tells the navigator the numbers are Baidu Mercator values. They are not. On tap, the destination comes from `lon / 1E6` and `lat / 1E6`, which turns the overlay's micro-degree integers into plain degrees. The start values `startlat`/`startlon` are passed in as doubles and are probably degrees from the location fix too, though I still need to check where they come from. The constructor, the tap handler and `launchNavigator2` all use the same mislabelled type. As a result the navigator reads something like 116.x as a Mercator coordinate and places both endpoints far from where they should be.

I could convert the degrees into Mercator before building each point. But the data is already in BD09 latitude/longitude, and the SDK accepts that form directly through `BD09LL`. So the cleaner fix is to declare the correct type in all four places. The coordinate values themselves stay as they are, with longitude first and then latitude, exactly as the calls use them now. A partial fix would still leave one end of the route wrong, so every construction site has to change together.

The tip bug has a separate cause. `tipView` is inflated once and reused, and `tipTextView.setText(info.name)` runs only when the name is non-empty. A nameless POI therefore keeps the last text. I'll add an else branch that clears the text, which keeps the existing check in place while ensuring the bubble never shows a stale name. A test should confirm that the start and end points carry `BD09LL` with coordinates in degrees, including the divided micro-degree values. It should also check that tapping a named POI and then an unnamed one leaves the tip empty.